A TransactionFeeSchedule built through its Builder loses any unknown fields. This holds even when the builder comes from copyBuilder() on an instance that carries them, so unknown fields do not survive a copy-and-rebuild. Building should keep whatever unknown fields the builder holds.

Today copyBuilder() passes evnoviaFunctionality, feeData, fees and $unknownFields into a new Builder, so the builder does hold the unknown fields. But Builder.build() calls the three-argument TransactionFeeSchedule constructor, which drops them. The comments even say so: built instances never carry unknown fields. The result is that copyBuilder().build() quietly discards data the original instance kept. That matters when round-tripping messages from a newer schema. The fix is for build() to call the four-argument constructor with $unknownFields, which copyBuilder() already passes into the Builder. I also need to update both comments so they no longer claim the fields are dropped.

One edge to check is a builder created without unknown fields. I'll confirm that its $unknownFields default is something the four-argument constructor accepts, probably an empty list. I'll also note that the fees list and unknown fields are still shared by reference, which stays as it is. A test should parse or construct an instance with unknown fields, call copyBuilder().build(), and assert that the unknown fields are equal. A second test should check that a fresh Builder still builds with no unknown fields.